The project no longer builds. The search product screen, like several other screens and dialogs, fails to compile against the current versions of the shared helpers. The serial-number selection dialog no longer accepts its listener through the setter call used here. The arithmetic helpers (mul, div) now expect non-null Double arguments, which the weighed-item price code no longer passes. The screen should compile again and behave exactly as before. Selecting serial numbers should work as it does now, and weighed items (pricing mode 3) should derive the same unit price from weight and total money.

In the search product screen, when a scanned product has serial numbers, the code builds a SelectSerialNumberDialog and calls setMOnSelectSerialListener with an anonymous OnSelectSerialListener. That setter no longer resolves. The dialog probably exposes mOnSelectSerialListener as a plain Kotlin property now, so I assign the object to the property directly. The body stays the same: getSerialNumber builds the list and then calls finish(). The counter-card screen needs the same treatment for dialog.listener.

The pricing code is the other break. qtyMultiply1000 is a nullable var that gets reassigned. The compiler apparently can't smart-cast it after the null check, probably because it's a var captured or reassigned in an enclosing scope. Now that mul and div take non-null Double, passing it unwrapped fails. Each use sits directly under a "qtyMultiply1000 != null" test in the same condition, so I assert non-null at those points in both pricing branches. I could copy it into a local val first, but that means restructuring the reassignment, and the assertion keeps the logic as it is. The risk is small: nothing between the check and the use writes to the variable. Other call sites elsewhere need explicit toDouble() on Int arguments for the same reason, such as serial counts, bill quantity, the erase setting and counter-card times. The remaining callers of mul and div still need a look for the same mismatch.

Behaviour must not change. A test should pin down that a mode-3 item with a quantity of 1.5 becomes 1500.0 before the price is computed. With both quantity and money known, the price comes from div(totalMoney, quantity, 2). When either is missing, the standard's retailPrice is used. A second test should confirm that choosing serials in the dialog still reaches getSerialNumber.